The `Place` model marks every JSON-mapped field with an annotation called `b_2` from a package `zf`. Nobody reading the class can tell what that annotation is, or whether the JSON keys it names are actually honoured. The same unclear annotation appears on the other request and response models. I want these models to state their JSON field names with the standard Gson annotation, so the wire mapping is obvious at a glance and matches across classes. Every existing JSON key must still map to the same field, so server responses and stored data parse exactly as they do today.

Today `Place` imports `zf.b_2` and puts `@b_2("...")` on each field that comes from the API. That covers the plain strings like `id`, `city`, `timezone` and `serialNumber`, the numeric fields like `distance`, `windSpeed` and `isNearest`, and the nested objects and lists such as `currentWeather`, `hourlyForecasts`, `badge`, `gallery` and `promotionBanners`. Each annotation carries one string that is plainly a JSON key. The name `b_2` says nothing about that. It is unclear what the type is, and it probably does the same job as Gson's `SerializedName`. The cost is readability and consistency. Anyone adding a field has to guess which annotation to use, and the model no longer looks like the Gson code it evidently works with.

My plan is a one-for-one swap. I replace the `zf.b_2` import with `com.google.gson.annotations.SerializedName` and change every `@b_2("key")` to `@SerializedName("key")` with the key text unchanged. I could rename the fields to match their keys and drop the annotations where the names already agree, but I won't. That would change field names that Realm and the getters and setters depend on. It would also move the mapping out of sight instead of making it clear.

The key strings must be copied exactly, because several keys differ from the Java field names. `followers` maps to `follower`, `recommendations` to `recommendationList`, `facilityDetails` to `facility`, `polygons` to `fireAreas` and `indoorSensorDetails` to `indoorSensorDetail`. If any of these drift, that field silently stops being filled. `nearbyEvent` is easy to miss because it is declared further down, after its setter rather than with the other fields, so it needs the same treatment. The fields that have no annotation today stay that way: the `...Json` mirror strings, `isFavorite`, `isSelected`, `snippet`, `isCurrentMarker` and the marker drawables. I will not add mapping to them.

The same annotation sits on other models, and those need the same change so the codebase doesn't end up half converted. That includes `IndoorSensor`, `Exposure`, `RegisterParam`, `ReorderDevicesItem` and the redirection `Location` class. Some of those also use an unclear generic-type helper, `a_2`, where a `TypeToken` is expected, and an unclear null-check call. `Exposure` uses both for its `LIST_TYPE`, and `IndoorSensor` imports the helper. Those should become `TypeToken` and `Intrinsics.checkNotNullExpressionValue` while I'm there. I also need to confirm that the database module declares Gson as a direct dependency so the new import resolves. The `Location` doc comment mentions `b_2` by name, so its wording should follow.

Once every reference is gone, I should check whether anything else still imports `zf.b_2`, and whether that type and its package can be removed or must stay for code I haven't converted yet. That project-wide search is part of finishing the work, not something to assume.

For tests, I want a Gson round trip on `Place`. The test parses a JSON object that uses the renamed keys (`followers`, `recommendations`, `polygons`, `facilityDetails`, `indoorSensorDetails`, `nearbyEvent`) plus a few direct ones like `id` and `isIndoor`. It then asserts that each lands in the expected field, and that serializing writes the same keys back out. A similar small check on `RegisterParam`, asserting the `lat`, `lon` and `organizationID` keys, and on `Exposure.LIST_TYPE` parsing a list would confirm the companion classes behave the same after the swap.